The view binding classes, PhoneContactBinding among them, look up child views through a project-local ChildViewFinder.findChildView helper rather than the AndroidX ViewBinding library's own lookup. We want every generated binding to rely on the standard library helper. That removes a private dependency and keeps all bindings consistent.

Right now the bind method in PhoneContactBinding casts the root view to LinearLayout. It then finds ivImagenTelf and tvTeLlamamos with ChildViewFinder.findChildView(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block when a result is null. The same pattern recurs in FixedFeeActivateModifyStep1Binding, MonitorConsumoSeleccionEdificioBinding, SmartConsumoMiConsumoBinding and probably more bindings. The ChildViewFinder helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. I'd rather call the library method directly than keep our own copy in step with it.

I'm making a mechanical swap at each call site and adding the ViewBindings import next to ViewBinding. The casts, the null checks and the id bookkeeping stay as they are, so a missing view still leaves id naming it. Whether anything else still uses ChildViewFinder needs a look before it can go. A test should bind a layout with all views present, then one missing tvTeLlamamos, and check that the missing-id path still reports that id.